The tutorial dialog's page-indicator dots come from a widget whose name, IndicatorDot, says nothing about what it belongs to. It should be clear that these dots are the indicator for a ViewPager. Other pagers can then share the same dot widget. The indicator must look and behave exactly as it does today.

FirstTutorialDialog creates one IndicatorDot per adapter page. It tags each dot with i+1, so page 0 carries tag 1, and adds it to indicatorContainer with WRAP_CONTENT layout params. The only problem is the type's name. The dot widget is really a ViewPager page marker, so I'm renaming the class to ViewPagerDotView in the widget package and updating this dialog's import and its construction site. I'm not wrapping or aliasing the old class, because two names for the same view would just confuse things.

The rename must not change behaviour. The constructor still takes only the context. The tag numbering, the one-dot-per-page loop and the layout params stay the same, since code that looks dots up by tag probably relies on them. I still need to rename the widget class file itself and check any other users or XML layouts that refer to the old name. A quick check that the tutorial still shows as many dots as pages, and that the right dot highlights as pages turn, should be enough.